Two Android platform-channel methods never answer Dart. A sandPay call (the quick-pay cashier) stores its result but never completes it, so the Dart side waits forever even after the cashier reports success, finish or an error. getAndroidOAID sends no reply at all. Each of these calls should complete exactly once. sandPay should return the cashier's message on success or finish, and an error carrying the cashier's code, message and detail on failure. getAndroidOAID should return the device's OAID. Until then, payment flows and device identification hang in the app.

Today the sandPay branch puts `result` into the static `pendingResult` and hands `cashierPay` a CallBack whose `onSuccess`, `onFinish` and `onError` are all empty. Nothing ever replies, and the comment above it says so. The getAndroidOAID branch is a bare `break`, so its Dart future never completes either. The getUmengZID branch right below already answers synchronously through UMConfigure. For the OAID, the Umeng SDK offers an asynchronous `UMConfigure.getOaid` with an `OnGetOaidListener`, so I import that and reply `result.success(oaid)` inside the listener.

For sandPay, the cashier may report both success and finish for the same payment, and a channel result must not be answered twice. I therefore answer through `pendingResult` and set it to null right after. Whichever callback comes first wins and the others become no-ops. `onFinish` simply delegates to `onSuccess`. `onError` maps onto `error(errCode, errMsg, result)`. Its third parameter is named `result` and shadows the outer one, which is another reason to go through the static field and not capture the local. A second sandPay call still overwrites the stored result, and I update the comment to describe the once-only answer.

Some open points still need a look. I don't know whether the cashier callbacks and the OAID listener arrive on the platform thread; if not, the replies probably have to be posted to the main looper. I also don't know whether `onGetOaid` can fire more than once or with null on devices that lack OAID support. A test should pin down several things: success answers with the message, a finish after success does not reply again, an error carries code, message and detail, and getAndroidOAID answers with the listener's value.